The search results pager is behind the rest of the leaflet viewer. The regular leaflet page fragment it extends has moved to a new setup hook, new argument builder and new dialog helper, and the search page no longer follows it. As a result, search pages cannot get the bottom padding that keeps content clear of the ad strip, and they cannot show the alcohol age question. The search page should take the same page inputs as ordinary leaflet pages and keep its own behaviour: search or subscribed leaflet type, and product details from search.

Today SearchLeafletPageFragment overrides initPresenter. It builds LeafletPageInitData from leafletIdValue and pageNumberValue, and it picks LeafletType.SUBSCRIBED_LEAFLET when presentedGalleryType is GalleryType.SUBSCRIPTION_OFFER and LeafletType.SEARCH_LEAFLET otherwise. Its companion create takes totalPages and showPageNumbers and forwards everything positionally to LeafletPageFragment.createArguments. A product tap opens ProductDetailsDialog with ProductOfferSource.Search through DialogLauncher.show. The base fragment is being reworked. Its setup hook becomes showInitialization, its state is exposed as leafletId, pageNumber and galleryType, and its argument factory becomes createArgumentsBundle. That factory probably takes a bottom padding and an alcohol flag where the page count and the page-number toggle used to be. Dialogs go through the showDialog function instead of DialogLauncher. The subclass has to follow all of this or it stops overriding and compiling.

I am keeping the subclass thin and making it match the base signatures, rather than adding a bridge that maps the old page-count and page-number arguments onto the new ones. The old parameters have no sensible mapping to padding or an alcohol flag, so a bridge would only hide bad values. In create, I am replacing totalPages with bottomPadding and showPageNumbers with hasAlcohol, in the same positions, so the positional call to createArgumentsBundle lines up. The rule for choosing the leaflet type stays exactly as it is, and so do the dialog tag and ProductOfferSource.Search.

The search results activity is moving to the shared page display binding, the holder getters and ErrorMapper at the same time. It, or whatever builds its adapter, calls create, so those call sites need a look to make sure they now pass an ad-derived padding and a real alcohol flag instead of counts. Any other subclass of LeafletPageFragment needs the same rename. Because both new values are plain Int and Boolean sitting where Int and Boolean were before, a stale call site could still compile. Each caller needs to be checked by hand.

A test should confirm that create places bottomPadding and hasAlcohol into the arguments the base fragment reads back. It should check that showInitialization yields SUBSCRIBED_LEAFLET for SUBSCRIPTION_OFFER and SEARCH_LEAFLET for other gallery types, with the gallery type passed through. It should also check that a product tap shows the details dialog under "product_details_dialog_tag".